The emoji font loading code refers to emoji2 library classes and members by short, meaningless names like h, n_2, j_2, d and f. That makes the lock handling and executor hand-off hard to read and review. It should use the library's real, descriptive names and behave exactly as it does now.

Today EmojiFontLoadTask gets a FontConfig from SupportUtils.createFontConfig and casts its loader to n_2. It sets field f to the executor while holding the lock object d. Then it casts the loader to h and calls a with a j_2 built from the callback and executor. Judging by how they are used, these look like the font-request metadata loader, its lock and executor fields, the repo loader interface with its load method, and the loader callback. So I map them to FontRequestEmojiCompatConfig.FontRequestMetadataLoader, mLock, mExecutor, EmojiCompat.MetadataRepoLoader.load and EmojiCompat.MetadataRepoLoaderCallback.

FontConfig's loader property is retyped to EmojiCompat.MetadataRepoLoader, and createFontConfig now builds a FontRequestMetadataLoader. Because the loader was already typed as h, the second cast was never needed and I call config.loader.load directly. The narrowing cast before the lock stays, since the lock and executor belong to the concrete loader. The error path and the null-provider exception are unchanged. Whether mLock and mExecutor are reachable from this package still needs checking. Other users of these short names probably need the same renaming. A test should check that the executor is assigned before load runs, and that the failure path still reports to the callback.